The banner widget layout no longer builds. Its XML layout now gives the horizontal banner RecyclerView a shorter, generic id, so the generated binding no longer has the old long property name. The shared gray-out helper has also moved from a two-argument function to one called on the view itself. Other home-screen widgets are getting the same clean-up. The banner widget should compile against the updated binding and helper, and its enable/disable, one-time setup and spacing behaviour should stay exactly the same.

`BannerWidgetLayout` refers to the RecyclerView through `binding.bannerWidgetRecyclerView` in several places. `enableWidget` uses it for the `ToggleScrollLayoutManager` cast that toggles scrolling. `setupBannerRecyclerView` uses it both for the early return when an adapter is already set and for the `apply` block that installs the layout manager and decoration. The spacing branch uses it to read the layout params, set negated dp margins (defaulting to 16 left and right, 0 top and bottom), and assign them back. `enableWidget` also calls `grayOutAndDisable(this, shouldDisable)`. The binding property name comes from the layout id, so once the XML id is shortened, every one of these references has to follow. The same goes for the helper's new receiver-style signature.

I am keeping this a pure rename. I will not add a local alias or restructure anything. The layout manager cast stays `as ToggleScrollLayoutManager?`. That is a nullable cast, not a safe `as?` cast, so it would still throw if some other manager type were set. Switching it to `as?` here would change behaviour, and this change is not meant to touch that. Likewise, the adapter-null guard, the margin defaults and the reassignment of `layoutParams` should read exactly as before. I am only changing the reference to the view.

Other widgets and layouts are being renamed in parallel, and every remaining caller of the old two-argument `grayOutAndDisable` probably needs updating too. That still needs a check across the project. A test should cover three things. First, disabling the widget grays it out and stops scrolling, and re-enabling restores both. Second, running setup twice does not add a second decoration or snap helper. Third, a spacing with left 8 produces a left margin of -8 dp on the list.